The classify-settings screen's clef rows, laid out by item_classify_setting_style, have no data binding registered. Inflating them through data binding therefore fails or returns nothing. Each row needs a binding that exposes its clef icon, so the row adapter can reach the image view and populate it.

Right now DataBinderMapperImpl maps only a fixed set of layouts to binding constructors: the beat record and record list activities, the record dialog, and the two audio row styles. item_classify_setting_style is not among them. Any lookup for that layout therefore finds no factory, and the clef list cannot get a typed binding. I'm adding a ClefItemBaseBinding that holds the ImageView as clefIcon, plus a ClefItemBinding that finds R.id.ivClef at bindings index 1 out of 2. Then I register it with the same put(layout id, tag name, constructor reference) pattern the other entries use. This keeps it consistent with how the audio items are wired, rather than finding the view by hand in the adapter.

The binding has no variables: setVariable returns true and executeBindings only clears the dirty flags. The icon is probably set from adapter code. The tag string must match the layout's root tag, which I still need to check in the XML. A test should inflate the layout through the mapper and assert that it yields a ClefItemBinding whose clefIcon is non-null.